The start screen offers no way to change the app's settings. Returns, the "Борт" mode, the article column and comments can only be switched on by assigning the app's global fields from code, and nothing keeps those choices for the next launch. I want a "Настройки" screen reachable from the start, with checkboxes for these options. Saving should store them with the rest of the setup, and the next start should read them back. The tests should turn options on the way a user does, not by setting internal state.

In this order-document test class, `bortTogglesWhenItIsOn` loads the fixture and then writes `starter._pg_bort = "1"` directly before placing an order. That skips the path a user takes and stores nothing anywhere. Once a settings screen exists and start-up reads the options back from the stored setup, writing the global no longer matches how the app reaches that state. A later start-up reading the setup could overwrite it too. So I drive it through the UI instead: tap `Button_Setup`, tick `CheckBox_Bort`, tap `Button_Save`. Saving should return to the start screen, so `order(d)` can go on from there unchanged, and the `bort_on` link check that follows stays as it is.

The exchange flow changes along with the start screen. Tapping `Button_Obmen` probably no longer opens the download screen with `Button1` straight away. The test first has to follow a link (`Fixture.OBMEN`) on whatever page the exchange button now shows. That affects every path here that runs a second download: the `promotions()` helper, the Tula-contractor order test, and `mdfAkciiPutsThePickedBonusGoodInPlaceOfTheLines`. Each gets the extra `.link(Fixture.OBMEN)` step. The return and exchange test classes need the same rework, including replacing the direct `_ps_vozvrat` assignment with `CheckBox_Vozvrat` in settings.

What the tests should pin down: the settings are saved in SetupTP and a fresh start reads them back. The settings screen opens with every box unticked. The start screen lists its buttons and the orders table. Here, the bort behaviour must still hold when bort is turned on through settings, and promotions must still load after the second download on the new exchange path.